The `onErrorSuccess` callbacks across our activities and fragments name the same four parameters differently. Some use TAG/isIntercept/isSuccess, others method/error_show or is_success/isSuccess. Readers can't tell which flag means the request succeeded and which controls the success toast. Give them one consistent, accurate naming and Javadoc.

In PersonProfileActivity, `onErrorSuccess` takes `TAG`, `message`, `isIntercept` and `isSuccess`. The body shows `ToastTool.error` when `isIntercept` is false. When it is true, the body shows a success toast only if `isSuccess` is set and the message is non-empty. So `isIntercept` actually means "the request succeeded" and `isSuccess` means "show a success toast". The Javadoc calls the first string a request tag and the third flag "是否被拦截", which is misleading. Other screens pass the same values under names like `error_show`, `requestType` or `is_success`.

I'm renaming rather than changing behaviour: `code`, `message`, `success`, `showSuccessToast`. I'm also rewriting the Javadoc to match. The branch logic and the `finishRefresh`/`finishLoadMore` calls stay exactly as they are. The same rename goes into the sibling screens. The shared view interface and any other implementers probably need the same naming and still need a look. Since this is a pure rename, a test only needs to confirm that a failure still shows the error toast. It should also confirm that a success with an empty message or `showSuccessToast` false shows nothing.